The chat query handler works, but its code is hard to read and maintain. The FAQ matching uses unclear names like `d1`, `list`, `list1` and `list2`. It compiles the same whitespace pattern twice. It also has leftovers that draw warnings: an unused local for the partner request with its import, a type check on the checklist that can never fail, and `toString()` calls on values that are already strings. I want this section cleaned up so it is easy to follow, with no change to what users see, how queries are scored, or which FAQ answer is chosen.

Today, in `ChatQueryAction`, the partner-finder branch reads `state.myRequest` into a local `myRequest` that is never used, and that is the only reason `PartnerRequest` is imported. The checklist branch sizes its copy list with `if (checklist is Collection<*>) checklist.size else 10`. The chat branch trims the query, calls `toString()` on the result, and later trims and `toString()`s it again before lowercasing. In the FAQ loop, the query and the keyword are each split on whitespace with their own freshly compiled `\\s+` pattern, into lists named `list` and `list1`, with scratch lists `list1` and `list2`. The score is kept in `d1`.

None of this is wrong in behaviour. It is noise that hides the matching logic, which is the part people actually need to reason about. My aim is a pure cleanup, so every edit has to keep the observable result the same.

The unused `myRequest` local can go along with its import. Reading the property probably has no side effect, but I should confirm that `myRequest` on `PartnerFinderUiState` is a plain property and not a getter that does work. For the checklist size, I need to check the declared type of `ChecklistUiState.checklist`. If it is a `List` or another `Collection`, the `is Collection<*>` check is always true and `checklist.size` is equivalent. If it were only an `Iterable`, `.size` would not compile, so the compiler settles this.

On strings, Kotlin's `trim()` on a `String` already returns a `String`, and `lowercase` does too, so the extra `toString()` calls do nothing. `listOf(keyword.toString())` becomes `listOf(keyword)`, which assumes `keyword` is a `String`; its declaration needs a look. I also want one whitespace pattern reused for both splits. A `Pattern` is immutable and each `matcher(...)` call gives independent state, so a separate `keywordMatcher` built from the same `spacePattern` behaves exactly like the second compiled pattern. I am not pulling the split into a helper or a shared constant, to keep the edit small and local.

The renames are `queryWords`, `keywordWords`, `words` and `similarity`. They must keep every comparison intact. That means the strict `> 0.5` on word overlap, the `Math.max(..., 1)` guards against division by zero, the containment shortcut that sets 0.8, the Levenshtein fallback, and the assignment to `score`. The inner loops still add the final segment after the last whitespace run, so single-word inputs (where `find()` fails) still produce a one-element list. Blank input is still rejected before any of this runs.

Tests should lock the scoring down so the refactor is provably neutral. "visa cost" against "visa fee" gives 0.5, which is not above 0.5, so it falls through to the other checks. A query that contains the keyword scores 0.8. "visa" against "vise" gives 0.75. On a tie, the earlier FAQ keeps the answer. Blank input adds no message and leaves the query as it is. With no cached FAQs, the fallback reply is sent. A checklist test should also confirm that the dialog copy is independent of the items held in the UI state.